The cash pick-up beneficiary removal test only covers the confirm path. If a user long-presses a tile, taps it, and then backs out of the confirmation sheet with "Not Now", nothing checks that the sheet closes, the close mark clears, and the beneficiary is kept. That cancel path needs a test so regressions get caught.

Today the test logs in, opens the cash pick-up inner tab (index 2), waits for the "Gone Pickup" tile and goes straight to removeThroughSheet. The test then checks the tile disappears and the cash beneficiary count drops to 0. The cancel branch of the same flow is never exercised. A bug where tvCancel still deletes, leaves the LMTBottomSheet open, or leaves imgClose visible would pass unnoticed.

I'll put the cancel check before the existing removal in the same test, reusing the setup and the same tile. I long-press and advance, then assert imgClose is VISIBLE. I click the tile, advance, take the shown LMTBottomSheet and click tvCancel. After advancing I assert that no LMTBottomSheet is found, imgClose is GONE and countBeneficiaries(me, "cash") is still 1. Then the existing removal runs from a clean state, which also shows that a cancel doesn't break a later confirm. Each step needs its own advance because the sheet probably animates. I look the tile up again every time because recycler views can rebind and hand back a different view.